When a waybill lookup succeeds in the vehicle load task screen, the team code comes out the same as the department code. The destination team then resolves wrongly. Loading should use the team code that the waybill lookup actually returned, so the task's destination is correct.

In the success callback of the waybill request, `deptCode` and `teamCode` are both read from `getNumberBean().getDeptCode()`. Whenever a department code comes back, the team code is just a copy of it. The blank check on both values then passes for any non-blank department, and `getTeamCode(deptCode, teamCode)` gets the department twice, so the team it resolves is probably wrong. This looks like a copy-paste slip. The number bean presumably offers a team code accessor, and that is what the second value should come from.

The fix is to read `teamCode` from `getTeamCode()` on the number bean. The surrounding logic stays as it is. One edge case changes behaviour: if the response has a department but a blank team code, the `isNotBlank` check now fails. The code then no longer reaches `setType(0)` and that branch. I still need to check what the else path does in that case. A test should feed a bean with different dept and team codes and assert that `getTeamCode` receives both distinct values. A second test should cover a blank team code.